Callers across the ad-loading code report "loaded" and "failed" to an AdLoadListener under several different names, and some point at a notifier that is not the shared AdsListenerNotifier. All of them should go through that one notifier and build cleanly, with identical behaviour whichever name is used.

AdsListenerNotifier offers only notifyLoaded and notifyLoadFail today. notifyLoadFail calls onAdFailedToLoad(false) on the listener. Callers use other names for the same two events: notifyFailed in AdMobInterstitialLoadCallback, and notifyLoadFailed in InterstitialAdMobController, which reaches the class through an import alias, AdCompletionNotifier. Renaming every call site across files I can't fully vouch for is risky. So I add thin static aliases that only delegate to notifyLoaded or notifyLoadFail. Every name then shares one code path, and a later fix to either base method covers them all. Other files still need a check for any name I haven't covered.

One catch is the Kotlin callers. They pass loadListener = listener as a named argument, and named arguments can't be used on a Java method, so those calls must become positional. The alias import keeps the other AdCompletionNotifier references in the Kotlin code unchanged. A test should check that each success alias hits the same listener method as notifyLoaded, and that each failure alias calls onAdFailedToLoad(false) exactly once.